The paging fragments store the last request in fields named apiUrl and apiMethod. These actually hold an API action name and a response key, so anyone reading the refresh and load-more code gets misled. The stored names should say what they hold, with behaviour unchanged.

Right now loadData(apiName, responseKey) returns early if either argument is empty. Otherwise it copies apiName into apiUrl and responseKey into apiMethod, then issues the request using the arguments. The refresh listener reads those two fields back on pull-to-refresh and on load-more, so the only job of the fields is to replay the last call. Neither one is a URL or an HTTP method. The second is passed to createCallback as the response key. Renaming the fields to match the parameters, apiName and responseKey, removes the mismatch. Adding getters or wrapping the pair in an object would only add indirection for a purely internal rename.

Since the fields are protected, the listener classes reach them directly, and those have to be updated in the same change. Subclasses that touch apiUrl or apiMethod still need a search. Inside loadData the parameters shadow the fields, so the assignment must use the this. prefix. The comment about the early return keeping the previous values also needs rewording. A test should confirm that an empty argument leaves the stored pair untouched, and that refresh resets pageNo to 0 and replays the same name and key.